The payload class that carries the team and the share type for the user medical share screen is still named UserMedicalShareModalBottomSheetPayload. That ties a plain data holder to one presentation, the modal bottom sheet. It should have a neutral name about the user medical share itself, so callers that create or read it don't imply a bottom sheet. Its fields and parcel format stay the same.

The class is a data class with two properties, team as a String and type as a UmsType. It implements Parcelable by hand. writeToParcel writes team, then the enum name. A private PayloadCreator reads them back in that order, using UmsType.valueOf. The companion object exposes CREATOR through @JvmField, because Parcelable requires a static field. The only problem is the name. "ModalBottomSheet" describes one way of showing the payload, not what it holds. I'm renaming it to UserMedicalSharePayload. I'm keeping the hand-written Parcelable and not switching to @Parcelize, which would be a different change with its own risk to the parcel format.

The rename has to reach every place that uses the type: the class declaration, the Creator's type argument, the return types of createFromParcel and newArray, the constructor call, and the type of the CREATOR field. The read and write order and the WARNING comment stay as they are. Any fragment, view model or navigation code that builds or unpacks this payload probably uses the old name and needs updating too, and I still need to search for those uses. A parcel round-trip test should confirm that team and type come back equal after writing and reading through CREATOR.